The mobile verification dialog still calls the network client and app preferences under names that the rest of the app no longer uses. Other screens are being moved to one shared request entry point and one contact-number accessor. This dialog must use the same ones so it stays in step with the profile screen that opens it. The wanted result: checking and verifying a number send the same requests with the same request codes as today. The button label and the saved verified number must also read and write the same stored contact number the profile screen uses.

Today the dialog sends its two requests through ApiClient.postJson. The contact check uses request code 37 and the OTP verify uses code 38, and onSuccess branches on those codes. When the number field loses its cursor, the dialog compares the entered text, ignoring case, with AppPreferences getMobileNumber. A match sets the button to ASSIST_GET_OTP and anything else to ASSIST_SAVE_AND_GET_OTP. After a successful verify it calls saveMobileVerificationStatus with mobileNum and 1, then dismisses. Elsewhere, callers are being moved onto ApiClient.helper.sendRequest. ProfileActivity now passes getContactNo into the dialog and reads getContactVerifyStatus. So this dialog is left on names that no longer match.

I could add forwarding aliases in ApiClient and AppPreferences so the old names keep working. That would leave several names for one operation, which is what the other files are getting rid of. I'll switch the call sites directly. I'll keep every argument the same: the URL from ApiUrls, the request object, the loader flag true, this as listener, codes 37 and 38, and the trailing empty string. That way onSuccess routing does not change. For the label check I'll compare against getContactNo, the same value ProfileActivity hands in when it opens the dialog. For the save I'll call setContactNo with mobileNum and 1. I still need to confirm that this overload exists, takes the status, and updates what getContactVerifyStatus returns. Otherwise the profile screen would keep showing the verify button.

A test should check several things. Both requests should still reach onSuccess with codes 37 and 38. The label should follow whether the field equals the stored contact number. After a successful verify, getContactNo should return the entered number and the verify status should read 1.